Every level screen toggles the ad banner by sending bare numbers to `AndroidGame.admobHandler`: 8 when play starts or resumes, and 0 when it stops. Nothing at the call sites says what those numbers mean. The comments only repeat "message 8" and "message 0", so a reader has to look up the handler to learn that one hides the banner and the other shows it. I want each call to state plainly that it hides or shows the banner, with the comments to match. The messages the handler receives must stay exactly as they are today.

In `ZGameScreen1` the banner message goes out at each state change. The constructor sends 8 as play begins. Sending 0 goes with every move out of Running: game over when `puppy.getCenterY() > 340`, level success, `pause()` while Running, and `backButton()` while Running. Resuming, through the Paused-screen button or `backButton()` from Paused, sends 8 again. The numbers match the Android view visibility codes, `View.GONE` (8) and `View.VISIBLE` (0). That is probably because the handler passes `msg.what` straight to the banner's `setVisibility`, though I still need to confirm that in the handler.

So I will use the platform constants at each call site. `sendEmptyMessage(View.GONE)` reads as "hide the banner" and `sendEmptyMessage(View.VISIBLE)` reads as "show it". The values are the same, so the handler receives exactly what it does now, and the `android.view.View` import is the only new dependency. I could add named constants to `AndroidGame` or wrap the calls in helper methods. Either would mean a second pair of names for values that already have standard ones, plus more edits outside the screens. The platform names also tie each message to what it probably ends up doing. The constructor comment gets reworded to talk about hiding and showing the banner instead of message numbers.

The same literals appear in `ZGameScreen7`, `ZGameScreen8` and `GameScreen6`, and probably in the other level screens. They all need the same change so that no screen is left with bare numbers. I should not use `View.INVISIBLE`. Its value is 4, which the handler may not expect, and it would keep the banner's layout space. The pairing of hide-on-enter-Running and show-on-leave-Running has to stay exactly as it is. This is a renaming only; no transition should gain or lose a message.

A test should check that the constructor and the resume paths send `what == 8`. It should also check that game over, success, `pause()` and `backButton()` from Running send `what == 0`. Finally it should check that `pause()` outside Running sends nothing. Together these show the values reaching the handler are unchanged.